The consumption option list item binding no longer builds against the current care domain `Option` model. The model now exposes its data through getters, renames its status enum to `ActivationStatus`, and turns the price into a value-and-unit object instead of ready-made text. The item binding still reads the old public fields and the old status type, so the option list screen cannot be built or shown. The item should compile again and keep its current behaviour: name, short description, price, status colour and status label, with nothing else changed.

Today the item binding reads `option.shortDescription`, `option.name`, `option.price` and `option.status` directly and compares the status against `Option.Status.ACTIVATED`. To turn a status into a label it looks up `ConsumptionOptionsFilterMap.$SwitchMap$...Option$Status` by `status.ordinal()`. Cases 1 to 3 get fixed strings, case 3 being the "active" string, and anything else shows the short description. The ripple background comes from a helper with the unclear name `w.b.d.a.a.b`, and it is set only when `isClickable` is true. None of the field reads compile against the reshaped `Option`. The other option bindings and the options view model are being moved to getters in the same pass.

The field reads are the simple part. I swap in `getShortDescription()`, `getName()` and `getStatus()`. Then I retype the colour comparison and the local `status` variable as `Option.ActivationStatus`. ACTIVATED still maps to `text_default`, and any other status or a null option still maps to `text_light`.

The status label needs more thought. The switch-map table is keyed to the old enum's ordinals. Even if I regenerated it for the new enum, the mapping would stay hidden behind ordinals and break silently the next time the enum is reordered. So I compare the status directly instead. ACTIVATION_IN_PROGRESS gives 1, DEACTIVATION_IN_PROGRESS gives 2, ACTIVATED gives 3, and everything else gives 0, which drops to the short-description branch just as an unknown case did before. A null status still gives -1 and reaches the same branch. With that, the import of `ConsumptionOptionsFilterMap` has no users and I drop it. I need to check that ACTIVATION_IN_PROGRESS and DEACTIVATION_IN_PROGRESS really are the states that the case-1 and case-2 labels were written for.

The price used to be a plain string assigned straight into the text. Now it has a `value` and a `unit` whose `getValue()` gives the unit text. The subscription binding formats it with `TextViewQuantityKt.setQuantityText` and a `quantityFormatter`, but this item probably has no formatter variable to hand. So I build the string inline as two decimals followed by the unit, using the default locale. A null price keeps producing null text. The read stays gated on the `0x100L` dirty flag, as before. I should confirm that `value` is a floating-point type, because "%.2f" fails at runtime on an integer type. The default locale also means the decimal separator follows the device, which seems right for a displayed price.

For the ripple I switch to `AppCompatResources.getDrawable` with the same context and `R.drawable.ripple_item_bg`. It is the standard, readable way to inflate a drawable that may be a vector or a ripple. The non-clickable path still leaves the drawable null, so the background is cleared as before.

Beyond this file, I need to make sure every other reader of `Option`'s old fields and of `Option.Status` moves over too. Tests should pin down several things. The status colour should be `text_default` only for ACTIVATED and `text_light` for other statuses and for a null option. Each of the three fixed-label statuses should map to its own string, and any other status should fall back to the short description. A null price should give empty price text. A priced option should render value and unit with two decimals.